The find-camera dialog's close and connect buttons, like those in the other bottom dialogs, are wired with inline lambdas that capture the dialog. The click handling should be reachable as named entry points that take the dialog and the clicked view. Each button should still run its callback first and then dismiss.

Right now DxUIFindCameraDialog sets two anonymous click listeners. The close button invokes onCloseClick and then calls dismiss(). The connect button invokes onConnectClick and then calls dismiss(). That logic exists only inside closures, so it cannot be referenced by name, and a listener class cannot call it.

I'm giving the dialog a companion object with @JvmStatic functions, onCloseButtonClick and onConnectButtonClick. Each takes the dialog and a View. The buttons get a DxUIFindCameraClickListener built with the dialog and an index: 0 for close, 1 for connect. That listener type still needs a look to confirm it sends each index to the right function. This matches how the sibling dialogs are being converted, so I'm not choosing instance methods or keeping the lambdas.

The order has to stay the same: callback first, then dismiss. The existing comment depends on that.

A test should click each button and check three things. The matching callback fires exactly once. It fires while the dialog is still showing. The dialog is dismissed afterward. The test should also check that close never triggers onConnectClick.